Responses from the API client need to be handled on Android's main thread. The callers update their views and show toasts in their callbacks, so those callbacks have to run on the UI thread in every environment, including under Robolectric tests. They should not depend on where the default delivery lands.

Right now ApiClient builds its Retrofit instance from the base URL and the OkHttp client and nothing else. That leaves the callback executor to Retrofit's platform detection, which is meant to post to the main looper on Android. Under a plain JVM or Robolectric run, that detection may not pick the Android platform. Then callbacks could run on an OkHttp background thread, while the callers touch views and call Toasty from inside onResponse and onFailure. The surrounding tests assert on toasts and list contents, so they need deterministic main-thread delivery.

I would rather set callbackExecutor explicitly on the builder than wrap every caller's callback in runOnUiThread. The explicit executor is a small anonymous Executor that posts each Runnable to a Handler on Looper.getMainLooper(). One place fixes all callers. The instance stays a lazily built singleton, so the handler is created once. A test should enqueue a call against the stub server, idle the main looper, and check that the toast or view update happened on the main thread.